Every Robolectric test that drives the app against the local fake server repeats the same setup: it names the application class in a Config annotation, turns on lazy application loading, starts the server, and stops it in a try/finally. This is noisy, easy to get wrong when adding a test, and the helper is tied to one package. I want a single shared way to run a test body against the server, so each test states only what it checks.

Today each test calls startAppAgainstServer(), keeps the returned server, and runs its body in try with server.stop() in finally. WaterMaskSettingsActivityTest only needs the app bootstrapped, so it calls startAppAgainstServer().stop() straight away. Each class also carries @Config(application = MyApplication::class) and @LazyApplication(ON), and the filter and login tests import the helper from cn.melmemex.clockinl.ui.func. That ceremony is copied across CartoonActivityTest, MattingActivityTest, ModelDownloadTest, ModelDailyLimitTest, FilterOriginalTest and BindPhoneActivityTest.

I'll use a block-scoped helper, withMkmpAgainstServer, in galbedex.lib beside waitFor. It owns start and stop, so a test can't leak the server. A JUnit rule was an option, but a lambda matches how waitFor is already used, and it fits the WaterMask case, which becomes an empty block. Because the helper now has to bring up the application itself, I drop the application and LazyApplication annotations. FilterOriginalTest keeps @Config only for its FrameOnSwap shadow. GraphicsMode stays where native rendering is needed. What I must check is that the helper stops the server even when an assertion inside the block throws. I also need to confirm the app is set up before the block runs, since the per-class application config no longer does that. The other users of the old helper, in files not covered here, probably still need moving over.